The request classes, including GetPhoneNum, get their path and body type from an external ApiRequestHelper. That helper is imported from two different packages, apirequest and helper, across the request classes. Each class should rely on the request-server interface's own defaults, so the module no longer depends on that helper.

Right now GetPhoneNum overrides getType and getPath and hands both to ApiRequestHelper.getType(this) and ApiRequestHelper.getPath(this), imported from the apirequest package. Its sibling classes do the same, but some import the helper from a helper package instead. That split is the problem: two helper copies have to stay in sync, and a class breaks if its import points at the wrong one. IRequestServer is probably expected to supply default implementations of getType and getPath, since the new code calls IRequestServer.super. It's worth checking those defaults against what the helper returned.

I keep the overrides and call IRequestServer.super explicitly instead of deleting them. The reason is that GetPhoneNum also implements IRequestApi, and if that interface declares getPath too, Java would demand an override to resolve the conflict. Keeping the override also fixes which default wins.

The same edit applies to every request class, whichever package it imported from, and then the helper imports go. A test should check that each API's path and body type equal what the helper produced before.